The preference listener's camera branch casts its target to the wrong type and calls members that no longer match the classes they live in. That branch, and the aerial-delay branch, should work with the current names, so that changing pinHash or the other watched key refreshes the camera's network state.

In case 1, PrefChangeListener casts target to ImageRequest, returns early unless the key is null or hashes to one of two values (pinHash being one), and then calls networkWatcher.refresh(). The object registered for this case is probably a CameraView now, since OnSpeedStop's case 4 also moves to CameraView. With the old cast, the branch would fail at runtime or no longer compile. I keep the key filter as it is and change only the cast and the call. networkWatcher on CameraView looks like a ValueProvider-style handle whose work runs through getValue() rather than a refresh() method, but I still need to confirm that type.

In case 3, the map on AerialDelayPrefs is now DELAY_LABELS, so the local defaults reads that. The comparison against the old aerialDelay stays the same. Tests should check that a pinHash change reaches CameraView's networkWatcher without a cast failure, that unrelated keys return early, and that the aerial delay updates only when the parsed value changes.